When a card finishes setting up, the success path of the card setup flow deletes the card's token when it should make that card the default for payments. New cards should become the selected payment card rather than be removed, so the success screen matches what really happened.

Right now the WalletManager method called from the success branch of CardSetupViewModel is removeInstrument. It gets the VisaPaymentManager, passes sToken to deleteToken, and when that returns true it looks up the instrument by instrumentId and stores a legacy name derived from its card art URL. So a successful setup ends with the token deleted, even though the user is sent on to FinishAndGoToSuccess. The intent is to select the card, not remove it.

Adding a new method and leaving the old one would leave a misleading removal call in the flow. Instead I'll rename the method to setDefaultInstrument and call selectCardForPayment in place of deleteToken. The branch counters, the instrument lookup, the null check and the SecureStore write stay as they are. The caller in CardSetupViewModel changes to match, and I should probably search for other callers of removeInstrument. A test should check that the success path selects the token rather than deleting it, and that the legacy name is written only when selection returns true and the instrument exists.